PictureManager never becomes available. It binds only the configuration service, so its picture and source service handles stay unset and it never registers as an observer of the picture service. Even once the configuration is loaded, isServiceAvailable stays false, and screenshot capture status changes never reach clients. The manager should bind everything it depends on and report availability when all of it is ready. Clients also need a public way to add a listener for capture-screenshot status.

Right now the PictureManager constructor binds only "ConfigurationService". The fields pictureRemoteService, sourceRemoteService and pictureServiceObserver exist, but nothing ever sets them. So the manager cannot report itself available, and no observer is registered with the picture service. On top of that, captureScreenShotStatusListeners is never initialised and nothing can add to it. Any code that walks that list to dispatch a status change would probably hit a null.

BaseManager is getting a HandleConnection helper. It calls set(binder) and then notifyServiceBound on connect. On disconnect it calls notifyServiceUnbound and then set(null). I'll use it instead of writing another full ServiceConnection, the way SystemManager did. This keeps the bound and unbound notifications in one place. For "SourceService" the set body just converts the binder with Stub.asInterface. For "PictureService" it also builds a ServiceObserver pointing back at this manager and registers it, logging a RemoteException if that fails. On disconnect asInterface gets null, and the early return skips registration, so the handle is cleared without touching the observer. AudioManager and FactoryManager need the same bindings for their own services.

I'll initialise the listener list to an empty ArrayList and add a public addCaptureScreenShotStatusListener. The test should serve every service and check that no manager is available before setLoaded. After setLoaded, picture, audio and factory should each report onServiceAvailable, in that order. Calling onCaptureScreenShotStatusChanged(2) through the registered picture observer should then reach the added listener.